The lock screen's "tap a listed notification clears it and opens its intent" behaviour is checked in two separate test suites. Both need upkeep, and only one of them checks that the notification is actually dismissed. Each behaviour should be pinned down in one place, and that place should cover the dismissal as well as the lock closing and the intent launching, so the suites stay lean and don't drift apart.

Right now `tapOnListedNotificationClearsItAndOpensItsIntent` in `LockServiceTest` does the following. It sets up an `NLService` and adds one active notification whose content intent is a `PendingIntent` to `SplashActivity`. It locks, clicks the first row of `recycler_lock_notifications`, and then asserts four things: the windows are gone, `LockService.isStarted` is false, the listener has no active notifications left, and the next started activity targets `SplashActivity`. `LockNotificationsTest` already has `tapOpensNotification`, which exercises the same tap path. Its comment says it covers both the plain lock (where the lock stops) and the secured one (where the tap goes to the passcode). It already asserts the windows closing, `isStarted` becoming false and the row's intent action being sent. The one thing it lacks is the clearing check, which is the only reason this test in `LockServiceTest` still earns its place.

So I'll move that check over rather than keep two copies. In `tapOpensNotification` I'll keep the `StatusBarNotification` returned by the first `post` and assert that its key is gone from `activeKeys()`. That is stricter than the old count-equals-zero check, because a second notification is posted there as well. Only the tapped row should disappear, and asserting on the specific key says exactly that. After the move, the `LockServiceTest` method is redundant and I'll delete it. That leaves the `PendingIntent` and `SplashActivity` imports unused, so they go too. The remaining `LockServiceTest` cases, such as the passcode-open test, stay as they are.